The sport analysis result screen still calls into helpers that the rest of the module is moving away from: a collection extension for adding titles, a status-bar helper that takes a colour resource, an older end-view setter on the action bar, and a custom anchored popup menu. Sibling screens are moving to the shared process helpers, the action-bar end-view API and the platform popup menu. This screen should follow the same conventions so it keeps building and behaving like its siblings once the older helpers are retired.

Today `initTabs` fills `titles` through `addItem` from the old collection package. `initToolbar` sets the status bar with `StatusBarUtils.setLightStatusBar(this, R.color.status_bar)` and installs the settings icon with `setEndView`. `showMoreMenu` builds an `AnchorPopupMenu`. The sibling blood pressure screens are switching to `setActionBarEndView`, to helpers in `app.process`, and to a standard `PopupMenu` with `inflate`. So this activity should do the same rather than keep the legacy helpers alive on its own.

For titles I'll use `addSafely` from `app.process`. The comment still applies: each title is also a fragment tag in `switchFragment`, so the two strings must stay distinct. I need to check that `addSafely` still appends in order; tab indexes come from `forEachIndexed`. For the status bar, the new `setLightStatusBar(window, true)` only toggles light mode, so I have to set `window.statusBarColor = getColor(R.color.status_bar)` myself, as the blood pressure report screen already does. If I skip that, the colour quietly drops. The popup becomes `android.widget.PopupMenu`. Its `inflate` and `setOnMenuItemClickListener` fit the existing call sites, so the menu handling stays as it is. I'll drop the unused `AnchorPopupMenu` and `addItem` imports.

Edge cases: the light icon flag and the colour must both still apply before the first frame is drawn. The popup's anchor and position may look slightly different from the custom one. To test, I'd open the screen and check that both tabs appear in order and switch the right fragments. I'd also check that the status bar has the expected colour with dark icons, that the settings icon shows and responds, and that the more menu inflates `sport_analyze_more` and sends item clicks through.